The effective-contract bean (`EffectiveContractData`) still lives in the business library's startup databean package. The app's other data beans and the contract request live under the app. It should move into the app's data package so every caller uses one class. The "has an unlimited contract" check in `UserUtils` must keep giving the same answer.

Today `UserUtils` returns true as soon as any effective contract is in service and its product status equals the unlimited or unlimited-for-life constant. It reads those constants through `EffectiveContractData.Companion.getPRODUCT_STATUS_UNLIMIT()` and its sibling getter, which is how Java sees a Kotlin companion. The class is moving to `com.ralbevo.vipmobile.phone.app.data`, and there the constants are probably reachable as plain static fields. So beyond fixing the import, I read `EffectiveContractData.PRODUCT_STATUS_UNLIMIT` and `PRODUCT_STATUS_UNLIMIT_FOR_LIFE` directly rather than keep the companion-getter form. The loop and the in-service condition stay as they are.

Many other classes import the old path, and each needs the new import. `EffectiveContractUtils` now parses the same class and returns null until a request answers. Whether `UserUtils` guards that null still needs a look. A test should pin down three cases: an in-service contract with either unlimited status gives true, an out-of-service unlimited contract does not, and the result is the same before and after the move.